The focus-fallback pipeline in LegacyCameraManager wires its no-op callbacks (empty long consumer, empty action, empty consumer, identity function, and the default "error not handled" consumer) through unclear static fields of `i.a.n.e.b.a`. Names like `f`, `c`, `d`, `e_3` and `a_3` give no hint what each callback does. Reviewers have to trace each one to confirm that the pipeline really ignores requests and completion and reports unhandled errors. The same pattern appears in many other classes. These references should name their behaviour directly, with the pipeline's runtime behaviour unchanged.

When autofocus is set up, this method builds an RxJava chain by hand. It takes the tracker's sensor events with `BackpressureStrategy.LATEST` and wraps them twice in `g_2`: once with `SensorSubscriber` and once with `SensorUnsubscriber`. It then observes on the io scheduler, applies a distinct step keyed by an identity function with `ObjectHelper.equalsPredicate()`, and adds a timer on computation, a filter, `AutoFocusAcceptor` and `FallbackDisposeAction`. The result is stored in `focusFallbackDisposable`. Every slot that is meant to do nothing is filled from `i.a.n.e.b.a`: `f` for the request handler, `c` for the action, `d` for the consumer, `a_3` for the key selector, and `e_3` for the error handler in the final `h(...)` call. The chain works, but the intent sits entirely in local variable names like `noAction`, which a reader has to trust.

My plan is to point each slot at the matching RxJava helper in `io.reactivex.rxjava3.internal.functions.Functions`. That means `EMPTY_LONG_CONSUMER`, `EMPTY_ACTION`, `emptyConsumer()`, `identity()` and `ON_ERROR_MISSING`. The file already reaches into `io.reactivex.rxjava3.internal.functions.ObjectHelper`, so depending on the internal package adds nothing new. I keep the fully qualified style the surrounding code uses instead of adding an import. The alternative would be writing local lambdas, but that adds allocations and loses the shared singletons the operators may compare against. The library constants are the clearer fit.

The main risk is behaviour drift. I still need to confirm that each old field behaves the same as its replacement: `e_3` should route errors the way `ON_ERROR_MISSING` does, and `a_3` should return its input unchanged. If `e_3` swallowed errors instead, this would start reporting them to the global error handler. `emptyConsumer()` and `identity()` are generic methods, while the old fields were raw fields. Assigning them to the raw-typed locals should compile the same way, though I'll watch for unchecked warnings. The operator classes (`g_2`, `d_2`, `f_2`, `e_2`, `g0`) stay untouched.

The same substitution is needed wherever these fields appear, including PinCodeView, OtpFragment, the presenters, pagers and mappers. Where a file imports `i.a.n.e.b.a` as a whole, the import switches to `Functions`. Comments that still mention `a.d` or `a.c`, like the one in ProductSearchMapper, probably need rewording. A test should pin down three things. First, starting the fallback still subscribes the tracker, and disposing it still runs `SensorUnsubscriber` and `FallbackDisposeAction`. Second, repeated equal sensor events are still collapsed by the distinct step. Third, an upstream error reaches the global RxJava error handler rather than being lost.